When a 200 response body for the user-info update cannot be parsed into a user model, the improve-info screen crashes and does not show an error. It should fall back to the generic "server busy, try later" popup so the user can retry.

On a 200 status the callback parses the body with ModelParser.parseModel into a UserMsgModel and immediately calls model.CheckCode(). If parsing yields null, probably on an empty or malformed body, that call throws. The else branch that shows the popup also dereferences model.msg, so even a guard on the first check alone would still crash there. I want both places to tolerate a null model.

The least invasive fix is to reuse CheckUtil.isEmpty, which the code already applies to model.msg, and put it in front of CheckCode(). The popup message condition becomes "model empty or msg empty → default text". Short-circuit evaluation keeps model.msg from being read when model is null. I am assuming CheckUtil.isEmpty accepts an arbitrary object and treats null as empty, which still needs a look. A test should feed a 200 response whose body parses to null and check that the default message popup appears, that the NOIMPROVEINFO preference stays as it was, and that the activity stays open.